Button and view styling code converts dp to pixels through an unclear helper, `oe.a_2.c`, that nobody recognizes. We want these conversions to use the standard Anko dimension helper instead, with no visual change. That makes sizes like the continue button's 216dp minimum width readable and consistent with the layouts now built on Anko.

`ContinueButtonStyle` sets the button's minimum width with `oe.a_2.c(context, 216)` and then sets the label to `confirm_phone_button`. From its call sites, that helper is probably a dp-to-pixel conversion, but its name says nothing about that. Anko's `DimensionsKt.dip(context, value)` states the intent directly. The surrounding code is already moving to real Anko types such as `AnkoContext`, `_ConstraintLayout` and `AnkoInternals`, so the old alias stands out. I'm choosing `dip` over wrapping the old helper because wrapping would keep the unclear name alive.

The swap only needs an import of `org.jetbrains.anko.DimensionsKt` and the one call change here. The same pattern appears in the other button initializers, `PhotoLoader`, `PasswordTextStyler` and `TaskRunnable`, and they should change together. I should still check that `oe.a_2` has no other callers before removing it. A test should check that on a known density, the minimum width still equals 216dp in pixels and the text resource is unchanged.